In the altar's "Multiple Cards" picker, putting a card back from the selected row misbehaves once a card-type filter is set. Each row should still show its own contents afterwards: the selected row should list exactly the cards still chosen, whatever their type, and the available list should show the returned card if it matches the filter. Today the rows come out wrong after such a tap, so the player cannot trust what is chosen for sacrifice. The altar test should pick two cards, filter on units, return the unit from the selected row, confirm both rows, and then sacrifice the remaining card.

In MultipleCardsSelectionScreen, each card in the selected row gets its action from getCardAction with the collections, the containers and the scales all swapped. The comment there says this keeps each container's scale when it is rebuilt. The action takes the card from its first collection and adds it to the second, which for a selected card moves it back, so the move itself is right. The trouble is the rebuild that follows. The action rebuilds its "take" container through getTakeItems and its "add" container through the matching method for added items. With the arguments swapped, the selected container is rebuilt the way the available list should be, and the available list the way the selected row should be. Only the available list is meant to be filtered by type. So after a tap in the selected row, the filter lands on the selected row, and the available list is built as if it held the chosen cards. That is probably why the rows show the wrong cards.

Swapping only the scales would not fix this, because the containers decide which builder runs. I would rather keep the arguments in their normal order everywhere and give getCardAction a boolean that flips only the direction of the move. When the flag is set, the card is taken from addInto and added to takeFrom. The count checks and the two setItems calls stay tied to takeFrom and take, and to addInto and add. Each container is then always rebuilt its own way, and the filter applies to takeFrom only. Cards in the available list pass false and cards in the selected row pass true. The "nothing changes when takeCard returns false" rule still holds, because the check now runs on whichever collection gives up the card.

The test in AltarJobTest must hit this case. It taps both held cards into the selection and sets the type filter to "Units". It then finds the unit, meaning the card whose getCardType() is 1, among the items in mSelectedCardsContainer, reading each one's pool id through its wrapper, and taps the centre of that item. A fixed coordinate would be fragile here because the selected row is rebuilt after each tap. The test assumes exactly one of the two held cards is a unit. If neither is, or both are, the tap loop and the assertions would not mean what they should, so this is worth a check against the test setup.

Afterwards, mSelectedCardsContainer should show only the other card and mCardContainer only the unit. Those two assertions pin down the bug. After "Ok", the altar slot should hold the other card. Sacrificing it should lower the library count by one and set the sacrifice cash to that card's cost. I would add a small helper that lists the pool ids a container shows, to keep these assertions short.